The home screen's event tabs stop updating after the user navigates away and comes back, or rotates the device. Events pushed to the home screen no longer reach the pages actually on screen, so lists stay stale or stuck loading. A refresh that arrives after the home screen has been removed can crash the app. Separately, when an event row without a poster is recycled, it keeps showing the previous event's poster. Updates should always reach the visible pages, late refreshes should be harmless, and rows without a poster should show the default logo.

Right now `BaseTabEventsFragment.onCreateView` calls `initialiseTabHost` and `initFragmentList` every time its view is built. Coming back from the back stack rebuilds the view, so new page instances get created and registered as event viewers while the pager may keep showing the earlier ones. After a rotation it is worse: the child fragment manager restores the old `MyEventInCompanyFragment` and `CompanyEventFragment`, the pager shows those, and `initFragmentList` still builds fresh instances that never get attached. In both cases `showEvents` and `updateEvents` go to pages nobody sees. `updateEvents` also calls `activity!!` without checking, so a refresh after the fragment is removed throws.

My plan has three parts. I build the pages and titles only when `fragments` is empty, so a view rebuilt from the back stack keeps what it has. In `initFragmentList` I reuse pages found in `childFragmentManager.fragments` by type and create a new one only when none is found. I return early from `updateEvents` when `!isAdded`. I prefer reusing the restored pages over forcing the pager to drop them, because the user keeps the page state they were looking at. Matching by type is enough because each type appears at most once.

The tests should cover all three cases. First, after a replace, a pop of the back stack and then a recreate, a `showEvents` with one event must show a count of 1 on the visible all-events page, and an `updateEvents` must bring it back to 20. Second, removing the home fragment and then calling `updateEvents` must not throw. Third, rebinding a held row from a poster row to one without a poster must show `ic_event_logo`; the row binding probably has to reset the image for that. A shared `rebound` helper in `AppTest` can serve this test and the question-avatar test.